Label lookups for model elements go through the labeling helper in the model-access package under its old class and method names. The matrix view, trace tree, chart labels, CSV export, item list renderer and navigation exception all use it. The helper has been renamed to ModelElementLabeler, with its entry point renamed to label. Every caller needs to follow so the UI compiles again, with no change to what labels look like.

In the connection matrix view, label text for elements comes from ElementLabeler.labelOf with a scope element. One call is inside the loop that measures the widest label. The other builds each column header's text before it is measured. Since the helper now lives under a new class name and method name, these calls and the import have to point at ModelElementLabeler.label. The arguments stay the same: the scope element, then the EModelElement cast from the iterator. I am not adding a deprecated forwarding alias. Keeping two names for the same labeler invites drift, and the callers are few enough to move at once.

The same mechanical swap applies elsewhere. The tracetree label providers pass null as context. TraceCellLabelProvider passes its context. ChartLabels has both the context and no-context branches. MatrixCsvExportAction covers columns, rows and link labels. ItemListRenderer and ModelElementException also change. The files not listed here still need a search for any remaining ElementLabeler references. The null-context case has to keep working unchanged. A test should confirm that labels, and therefore the measured header widths and the CSV output, match what they were before the rename.